AnalogStickElement still refers to opaque helper names: its imports point at single-letter packages, and its hashCode is built from y_2.a calls. That makes the class hard to read and keeps it out of step with the other control elements. It should use readable Kotlin runtime and serialization names and a clearly named hash helper, and hashing must stay consistent with equals.

Right now AnalogStickElement imports androidx.lifecycle.y_2, q8.PluginExceptionsKt and v7.Intrinsics. Its hashCode nests y_2.a calls over x, y, size and opacity, starting from id.hashCode() * 31 with a multiplier of 31 at each step, then adds Boolean.hashCode(enabled). ButtonElement and the other control classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, plus a shared StringUtils in app.dispatch. This class should follow the same pattern so the package reads consistently.

StringUtils.hashCombine computes (h + hash(v)) * m and has overloads for int, float and boolean. I swap each y_2.a for hashCombine and keep the argument order and the 31 multipliers, so the hash formula stays the same in shape. One thing I need to check is the types of x, y, size and opacity. If y_2.a was float-specific and a field is an int, the int overload would be picked instead. Integer.hashCode and Float.hashCode give different results for the same value, so that would change the hash. A test should confirm that two equal elements still produce equal hashes.